The ComposeDefaults class no longer builds against the interfaces it claims to implement. Its window-bounds, drag-detection, text-boundary and file-operation methods don't match the declared contracts. Several call sites refer to helper types and providers the project can't resolve. The home-scope preference is written through a repository instead of the preference DAO. buildApiUrl also mangles its base URL instead of trimming it, which contradicts its own documented example. I want the class to compile and honour those contracts using the real Compose, OkHttp and Kotlin types, so the gesture, selection, cache and API-URL code paths all work.

ComposeDefaults declares WindowBoundsCalculator and other interfaces alongside LayoutNodeDefaults, but its members have drifted from them. WindowBoundsCalculator asks for getWindowBounds(activity), while the class defines computeWindowBounds. DragGestureDetector's detect takes a PointerInputScope, an (Offset) -> Unit start callback, () -> Unit end and cancel callbacks, and a (PointerInputChange, Offset) -> Unit drag callback. The class instead takes PointerScope, DragStartCallback, DragEndCallback and an untyped (Any?, Any?) -> Any? lambda, and hands them to PointerGestures.awaitGestures with a DragGestureBlock. FileOperations declares deleteRecursively, exists, rename and deleteContents, but the class defines them as plain functions without override. So nothing here satisfies the contracts.

The fix is to bring the signatures in line rather than bend the interfaces. For detect, I can call scope.detectDragGestures(onDragStart, onDragEnd, onDragCancel, onDrag) directly, since the Compose parameter types now match one to one. That lets me drop the PointerGestures/DragGestureBlock indirection instead of keeping a wrapper. getBoundary should cast to TextLayoutResult and pack with TextBoundaries.packRange, which puts start in the high 32 bits. CoreUtils.packTextRange and TextLayoutSnapshot go away. The ClassCastException comment stays accurate, and only the type name changes. The serialize override becomes checkOrThrow returning SizeCheckResult, probably to match what the base class now declares; that still needs a look.

Several other references point at types I can't resolve. The continue-watching helpers use SelectorGroup, Pair3Key and the repository provider. The first-episode search should return a plain Pair<String, String> and sort with MultiComparator(20). Its ordering and its "Episode" check ignoring case stay as they are. In the grouping code, each group is paired with latestWatchedAt through Pair3. The later map { (group, _) -> group } destructures that pair, so Pair3 must support destructuring into two parts. The comparator chain there switches to MultiComparator(13). Saving the home scope goes through libraryPreferenceDaoProvider and upsert instead of the repository's save. That key is built as "media_server:" plus the format and the server id. Logging moves to Platform.get().log(message). The old call passed level 6, so I should check which level OkHttp's Platform uses by default; it is probably not the same.

buildApiUrl currently starts from StringOps.combine(baseUrl, baseUrl). The purpose of that call is unclear, but feeding the base in twice can't match the comment's example, where base "x/" yields "x/api/v2/items?a=1". Using baseUrl.trim() before trimEnd('/') does what the comment describes: it drops surrounding whitespace and a trailing slash, then appends "/api/v2" unless the base already ends with it in any case.

The companion constant START becomes VARIANT_29, which still holds ComposeDefaults(29). Every caller of START has to follow the new name. Any implementer or caller of the old detect callback types, and of computeWindowBounds, needs the same check.

Tests should pin several behaviours. buildApiUrl needs the documented example, a base that already ends in "/API/V2", and a base with leading or trailing spaces. getBoundary on multi-line text should return the packed paragraph range around an offset, with start recoverable from the high 32 bits. rename should replace an existing target, and deleteRecursively should not fail on a file that is already gone. The first-episode search should return the first matching Episode as a Pair and null when none of the keys match. detect can be checked with a simulated drag that reaches each callback.